Games added through the insert path cannot be found afterwards. The category-wise and type-based lookups come back empty for a newly inserted game, because several of its columns are stored with the wrong content. Separately, the query methods leave cursors and database handles open, especially when a query returns no rows. Inserted games should be findable by their category and type, and every lookup should release its resources.

In `GameDb`'s insert method, GAME_TYPE, GAME_CATEGORY, GAME_COLOR, GAME_ACTIVITY_NAME and GAME_VISIBILITY are all filled from `game.getId()`. Any lookup that filters on category, such as the `GAME_NAME = ? AND GAME_CATEGORY = ?` hits update, therefore probably never matches a row that came in through this path. The category-wise query probably misses it as well, though I should check that query's filter. The fix is to write each column from its own getter: `getType()`, `getCategory()`, `getColor()`, `getActivityName()` and `getVisibility()`. `AppDb` has the same mistake, and `CategoryDb` never writes CATEGORY_TYPE, so I'm fixing those alongside.

On resources, the hits updater only closes `db` inside its branch and never closes the cursor. The list query closes `db` only when rows exist. I'll move the close calls so both paths release the cursor and database. I'm guarding the cursor with a null check in the fallback branch, because I'm not relying on the query always returning a cursor.

Tests should insert a game with a distinct category and read it back by that category. They should also assert, for a query that returns rows and one that doesn't, that the cursor is closed and the database is no longer open afterwards.